The click-forwarding names in our data-binding classes are backwards. The callback interface that each binding implements is called ClickListener, and the per-view object that receives the actual click and routes it back to the binding is called ClickHandler. Anyone reading a binding gets confused about which side is which. The names, and the callback method, should say what each piece does, applied the same way across every binding.

Today SwipeBannerBinding implements ClickListener and overrides onCallback(int, View). It holds a final field named clickHandler, created in the constructor as a ClickHandler with the binding itself and id 1. In onCallback the binding casts this.data to HomeBannerTvCardModel and, if it is non-null, invokes its onCardClick with the model. A null model drops the click, and the id is never checked. The behaviour is fine. The problem is the vocabulary. The object wired to the view, which hears the click, should be the listener, and the interface the binding implements to handle it should be the handler. So I swap the two type names and rename onCallback to handleClick so the method matches the new interface. I keep the field name clickHandler for now, because renaming it widens the change for little gain.

This has to land in every binding at once, since the interface and the adapter class are shared: ThemeCardBinding, WriteReviewContentBinding, ActionPanelBinding2 and whatever else implements the old interface. Any remaining references to the old names or to onCallback elsewhere, including comments, still need a look. A test should check three things on SwipeBannerBinding: a click on the card still reaches handleClick with id 1, onCardClick receives the bound model, and a click with no model bound does nothing.